Several connection settings are accepted in the connection string but have no effect. A connection with a wrong password opens without complaint and only fails at the first query. BrowsableSchemas, Tables and Views do not narrow what the metadata calls return. The same gap covers the proxy and firewall settings and MaxRows. Users need ConnectOnOpen=True to reject bad credentials or a bad relay when the connection opens. The schema and table listings should show only what those settings name, matched without regard to case.

Today `connect()` only sets `open` to true, so it never talks to the service and cannot fail. `getSchemas()` returns a copy of `SCHEMAS`. `listTables` walks every entry of `SCHEMAS` and filters only by the catalog, schema and table patterns. None of them reads the BrowsableSchemas, Tables or Views settings, so those settings are silently ignored. For ConnectOnOpen I want a real round trip at open time. The cheapest call that needs valid credentials and a working relay is the catalog describe that `getTables` already sends. So `connect()` calls `getTables(SCHEMAS[0])` when the flag is true and lets the `ServiceException` propagate. That means `connect()` now declares the exception, and its callers probably need a look so the error reaches the user as an `SQLException`. The check uses the first schema even when BrowsableSchemas leaves it out, because it only tests access and does not list anything.

For the listings I add one private helper that treats an empty setting as "everything". Otherwise it splits the comma list and matches the name without regard to case. `getSchemas()` filters through BrowsableSchemas. `listTables` then loops over `getSchemas()`, so the schema filter is not written twice. Each table is checked against Views when its type is VIEW and against Tables otherwise. This must happen before the column-filter branch, so that column listings are narrowed too. The combined condition relies on `&&` binding tighter than `||`, so the name-list check applies even when no table pattern is given.

A test should cover several things. ConnectOnOpen with a wrong password should fail on open. ConnectOnOpen with a relay type that cannot reach the service should also fail on open. A mixed-case Tables/Views/BrowsableSchemas string should yield exactly the named schema and tables, probably with some named tables missing because they sit in other schemas. The same test can check proxy routing and the MaxRows cap, which change alongside this one.